In the history list, scrolling sometimes makes rows show the wrong content. A month-header row can keep the time-and-score area or stay tappable from an earlier score row, and a score row can keep showing the month text. Each row should show only its own content and respond to taps only when it is a score entry.

In the adapter's bind logic, a non-zero `getmScore()` makes the row a score entry. That branch shows `mLayoutTimeAndScore` and, when `mItemClickListener` is set, attaches click handlers. Otherwise the row is a month header and only `mMonthTxt` is made visible; the comment there even admits nothing is reset. RecyclerView reuses holders, so a holder moving between the two kinds keeps whatever visibility and listeners its previous binding set. That is the cause.

I'll reset state explicitly on both paths instead of relying on separate view types. The score path hides `mMonthTxt`. The header path hides `mLayoutTimeAndScore`, clears the click and long-click listeners on `mRootView`, and sets it non-clickable and non-long-clickable, since setting a listener turns clickability on. One edge case remains. When `mItemClickListener` is null, a score row may still carry listeners from an earlier score binding, so that path probably needs a look too. A test should bind a holder as a score row, rebind it as a header, and check that visibility and clickability come out right, then do the reverse.